Nearly every screen in the dz package sets up its top bar by hand: it sets the title text and then shows a back arrow that closes the screen. This copy-paste boilerplate clutters each activity and drifts in style. Give all these screens one consistent, single-call way to set the title and back button.

Today, init() in RecruitPreviewActivity finds tvTop and sets its text to "职位预览". It then calls findViewById(R.id.ivBack) twice, once to make the view VISIBLE and once to attach an anonymous View.OnClickListener that calls finish(). MerchantDetailActivityNew, OneKeyJobSearchActivity, ChoosePicActivity, DzCheckCodeLoginActivity and others repeat the same steps. Some keep the view in a local variable and some cast it to ImageView. The behaviour is the same everywhere, so it belongs in BaseActivity as one setTopBar(String title) helper. That is simpler than a per-layout include or a listener class, because every screen already shares the tvTop and ivBack ids.

The helper takes a String. Screens that use string resources, such as JobPerviewResumeActivity and MorePositionAcitvity, therefore wrap the id in getString. PinDetailActivity passes an intent extra straight through. If that extra is null, the behaviour should probably match what setText(null) did before. After the change, the View import becomes unused here. TextView is still needed for tvPositionTitle. A quick check that the title shows and that back finishes the activity covers this.